The test helper that clicks a view by its visible text only looks at the first view showing that text. On login screens, the same words ("登录", for example) can appear in a label that nothing listens to before they appear on the real button. The helper then fails on such screens instead of pressing the button. Login and register tests across the three skins need it to press the control the user would actually tap.

Today `click` calls `find`, which returns the first `TextView` in tree order whose text equals the string. It then climbs `getParent()` until it reaches a view with click listeners. If that first match sits in a branch where nothing listens, the climb runs past the decor view. There `getParent()` is no longer a `View`, so the cast throws, or the climb ends on null and throws. Either way the test dies with an unrelated exception rather than finding the later match that is clickable. The new login tests need this, because a title or header probably repeats the button's text.

I will fold the click check into the search itself. Each matching `TextView` counts only if it, or some ancestor, has click listeners. The search keeps walking the tree until such a match turns up. The climb goes into a small `taker` helper that stops, returning null, as soon as the parent is not a `View`. When nothing qualifies, `click` throws an `AssertionError` that names the text, which is easier to read in a failing test. `find` goes away, so I still need to check that no other test uses it. A test should pin down that a non-clickable label earlier in the tree is skipped in favour of the clickable button. It should also show that text nobody can click fails with the assertion message.